The Samsung date-picker workaround in EditProfilePresenter compares the device API level against the bare numbers 21 and 22. Readers cannot easily tell which Android releases these are. The check should state the Lollipop releases by name while keeping the same behaviour.

isBrokenSamsungDevice returns true when the manufacturer is Samsung and either of two conditions holds. The first is that the model matches modelEquals and Build.VERSION.SDK_INT is exactly 21. The second is that the model matches specialModelEquals and SDK_INT is exactly 22. The comment above says these are the Samsung models and API levels that get the Holo-themed date picker. The literal numbers don't say that they are Lollipop and Lollipop MR1, so anyone checking the workaround has to look the values up.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Those constants hold exactly those values, so the logic stays the same. The comparisons stay as strict equality, not ranges, which keeps the same devices matched. Nothing else in the method needs to change. A test, if the project has one, should confirm that a Samsung model matched by modelEquals on API 21 and one matched by specialModelEquals on API 22 still return true, and that neighbouring API levels still return false.